In the host delay list, each row shows the result of its latency check in a status label, but tapping that label does nothing. Users want to tap a row's status and have it reported to the page, so the page can run that host's check again.

Today HostDelayHolder in HostDelayAdapter only binds the PriorityEntry in bindItem, setting up the icon and the texts. Nothing in the row listens for a tap on the status view, so the page never learns which entry the user wants checked again. The simplest route is the adapter's existing itemClickListener. I wire a click listener once, in the holder's init block, on the view found by ResourceIds.tv_status. Doing it in init rather than in bindItem avoids re-attaching a listener on every bind. The listener looks up the entry at click time from layoutPosition and passes the clicked view, the position and adapter.items[pos] as PriorityEntry to onItemClick.

Edge cases matter. The layout may not contain that view, so I use a null-safe lookup. The position is -1 while the holder is detached, so I skip those taps. The page that owns this adapter probably still has to set the listener and start the check for the reported entry; that needs a look. A test should confirm that tapping the status calls onItemClick with the correct entry after items are inserted or moved, and that a tap with no valid position is ignored.